When a job or attendance request points to a location ID that is not in the local location table, the calendar crashes while drawing the clock-in or clock-out cell. The lookup returns nothing and the location text is read from it anyway. Instead, the cell should still render, show the request status, and put the standard error string where the location name would go.

In the job list adapter, when a request has a check-in or check-out time and a location ID greater than zero, I call DBUtils.getLocationById and immediately call getLocationText on the result. A request can come from the server with a location this device never stored, for example ID 99. Then the lookup returns null and onBindViewHolder throws. I could skip such requests or hide the location row, but that would also drop the status display the user needs. So I'll keep the binding as it is and only substitute R.string.error from ctx's resources when the location is null, for both the clock-in and clock-out branches.

The clock-check list adapter has the same pattern with masLocation and needs the same guard. It also probably needs its requestStatus reset to NA before looping over requests, so a recycled holder doesn't keep stale state. A test should seed a job request and an attendance request at an unknown location. It should then check that the status views are visible and that the location text equals the error string in both lists.